Event posting in the article reader goes through EventBus.a().d(...), a call form that is hard to read and out of line with the rest of the codebase, which is moving to the library's standard getDefault()/post() calls. The reader should post its offset and page-index events through the standard API, so the code is readable and consistent across the project. Behaviour should stay exactly as it is.

In BaseArticleContentActivity there are three places that post events with EventBus.a().d(...). Two of them post an OffsetEvent(true) when the current page is an ArticleAdContentView: one in the page-display path and one in the resume-time stat handling. The third posts a PageIndexEvent(1, true) inside a listener, right after needShowCurrPage is set to false. It is unclear what the single-letter names are meant to mean, and other classes like ArticleContentView and TabFragment are switching to EventBus.getDefault().post(...) at the same time. This activity has to follow so the whole codebase uses one readable form.

I'll replace each call in place with getDefault().post(...). The event objects and their arguments stay the same, and so does the order around each call: the offset event still fires before showCurrPage and handleStatReadAdPage. I won't add a wrapper helper, because the other files call the bus directly. I should check that the EventBus import here resolves to the class that actually has getDefault and post. A quick test should confirm that when an ad page is shown or resumed, exactly one OffsetEvent(true) is received.